Our view models await Rx sources through several different in-house helpers (reactive.await, concurrency.await, rxcoroutines.await, rxinterop.await). We want them all on the standard kotlinx-coroutines Rx2 await. The backing state fields should also share one consistent name, so these classes read alike and are easier to maintain.

FilmDetailsViewModel imports await from reactive. Sibling view models each pull it from yet another local package. I'm switching this file to kotlinx.coroutines.rx2.await, the library extension. Keeping one of the local helpers would mean choosing a winner among equivalent wrappers. The library version is the one the rest of the codebase is converging on. I still need to confirm the reactive helper has the same semantics, mainly how it handles cancellation and errors for each Rx type used here. That way call sites behave the same after the swap. I also need to check whether reactive.await has other users before anything about it is removed.

I'm also renaming the private state field to uiState, matching MelneRelViewModel2 and ValdeNoViewModel. createState() still returns that single instance, which the KDoc relies on so handleEvent reads the latest state. A test should confirm createState() returns the same MutableStateFlow on every call and that the awaited loads still update it.